The activity lifecycle manager keeps its listeners in a plain HashSet. If a listener registers or unregisters while lifecycle callbacks are being dispatched, for example from inside a callback or from another thread, it can crash or misbehave. Listener changes during dispatch should be handled cleanly.

ActivityLifecycleManager is a singleton that keeps its ActivityLifecycleCallbacks listeners in `mListeners`, a `HashSet`. Lifecycle events probably get forwarded by iterating that set. A `HashSet` is neither thread-safe nor tolerant of changes during iteration. If a listener removes itself or adds another one inside a callback, the iterator probably throws ConcurrentModificationException. Registration from a background thread can also race with dispatch on the main thread. The file already imports `CopyOnWriteArrayList` for its activity lists, so a copy-on-write collection matches the existing approach.

I'll use `CopyOnWriteArraySet`. It keeps the set semantics, so registering the same listener twice still dedupes, and each iteration runs over a snapshot. Synchronizing every access or copying the set before each dispatch would also work, but it is more code. Writes become costly, but listeners change rarely and events are read often, so that cost is fine. One edge case to note: a listener removed mid-dispatch may still receive the current event from the snapshot.

A test should pin down that a listener which unregisters itself inside a callback does not crash, and that later events no longer reach it.